Several interactors look up a single task through a `getTask` extension on `TaskRepository`. That extension is imported from more than one place (`extensions` in some files, `w8` in another). Callers should go straight to the repository's own by-id lookup. That keeps one path for fetching a task and lets the extension be retired.

Right now `OperationsToUpgradeInteractorImpl` gets the local task through `taskRepository.getTask(playableTask.taskId)`, which is an extension imported from `extensions.getTask`. It reads `operations` from the result and falls back to an empty list when the result is null. The other interactors do the same thing, and one of them pulls the extension from `w8` instead. That package name is unclear, and it's probably part of why the duplication is confusing. I'm replacing each call with `getTaskById(taskId, null)` and removing the imports. I'm not adding yet another wrapper, because the repository already exposes this lookup. I still need to confirm what the second parameter means before I pass null.

The nullability contract has to stay exactly the same. A missing task still gives a null result, so here it still means no web operations and every outdated operation is kept. Elsewhere it still means `TaskNotFoundException`, not demo, or UNAVAILABLE. Tests should check that a missing local task returns all the outdated operations, and that a present task filters out operations that are already in progress.